The native-ad code in the history screen still uses single-letter, meaningless names for the ad type, its destroy call, and the video and native-ad option builders. This makes the ad setup and teardown hard to read and check. The screen should refer to the Google Mobile Ads types and members by their readable names. Ad behaviour stays the same: video starts muted, and the ad is destroyed on exit.

HistoryActivity_Hub keeps its native ad in a field typed as j, imported from b.d.b.b.a.r.j. It builds VideoOptions by setting a field called a to true and attaches them to NativeAdOptions through a field called e. In onDestroy it calls adView.a() after a null check, since adView stays null when the purchase check skips ads. None of these names say what they do. I am making the same move that the favourites, pin and alphabets screens are getting. I type the field as UnifiedNativeAd, set startMuted and videoOptions on the builders, and call destroy() in onDestroy. Keeping the history screen in step with its siblings matters more than any local tidy-up.

I am leaving the loader builder calls, d1, cc2 and the e_2 logging alone. Those are separate, and renaming them here would widen the change past what the other screens do. The null check before destroy() must stay. A test should confirm two things: video still starts muted, and leaving the screen without ads loaded does not crash. With ads loaded, the ad should be destroyed. It also needs a compile check that these readable member names resolve against the ads library the project links.